The merchant base-info list screen, like several other list screens, talks to the pull-to-refresh layout and the list adapter through short, unclear member names such as `l()`, `A()`, `a(...)`, `m(2)` and `e(...)`. Its listener type `e_2` and refresh-layout type `l` are just as unclear. Nobody can tell from reading the code what triggers a refresh, what ends load-more or what swaps the data. The screen should use the refresh and adapter libraries' normal, documented API throughout, keeping the same behaviour: refresh on resume, no paging, search filtering and the count text.

Right now `onResume` calls `binding.refreshLayout.l()`, which I read as starting a refresh every time the screen comes back. `initRecyclerAndRefresh` calls `adapter.m(2)` and registers an anonymous `e_2` listener. That listener has two callbacks taking an `l` parameter. The `a` callback immediately calls `A()` on the layout, so load-more ends at once with nothing more to fetch. The `b` callback re-executes `queryMerchantBaseInfoList(uiBefore, true)`. When a `PageData` arrives and it is the last page, the list goes to `adapter.a(...)`. The search watcher toggles `adapter.e(false/true)` around the filtering and passes the filtered list through `adapter.a(...)` again.

None of these names say what they do. The libraries expose the same operations under readable names on `RefreshLayout`, `OnRefreshLoadmoreListener` and the quick adapter. So I map each call to its documented counterpart:
- `l()` becomes `autoRefresh()`.
- `A()` becomes `finishLoadmoreWithNoMoreData()`.
- `m(2)` becomes `openLoadAnimation(2)`.
- `e(bool)` becomes `setEnableLoadMore(bool)`.
- `a(list)` becomes `setNewData(list)`.
- The listener becomes `setOnRefreshLoadmoreListener` with `onLoadmore`/`onRefresh`.

I need to keep the callback roles straight. The old `a` callback was the load-more one and `b` was the refresh one, so the request has to end up in `onRefresh`. Writing a wrapper or helper around the unclear calls would only hide the problem; using the libraries' own API directly is simpler.

The same pattern appears in the mobile POS code list, the proxy query list and the real-time pay list. They need the identical mapping, and the proxy query list also needs its routing annotations and injection call spelled as `@Route`, `@Autowired` and `ARouter.getInstance().inject`. This screen already imports the named `Autowired`, `Route` and `ARouter`, so only the smartrefresh imports change here. Other screens that use these libraries probably need the same treatment and still need a look.

For edge cases, the search path can hand `setNewData` a null list when text is non-empty but nothing matches. The count line already handles that by showing 0. I should check that the adapter's `setNewData` tolerates null the way the old call was relied on to. The empty-text branch must still restore `listItems` and re-enable load-more.

A test should pin down several things:
- resuming starts a refresh;
- a load-more gesture finishes with no more data and sends no request;
- a refresh re-runs the query with `uiBefore` and `true`;
- a last-page `PageData` replaces the adapter data and updates the "人数" count;
- searching disables load-more and shows matching items;
- clearing the search restores the full list with load-more enabled.